Several test classes extend the same base class, and each defines its own helper called `row` that means something different. In one it settles the list and returns the laid-out row at a position. In another it measures the list and returns its first row once enough items exist. In another it takes a container view and a list id and returns the first child. In another it builds and binds a detached row straight from the adapter. Some of these share a signature. Shared helpers are moving into the base class, and this is becoming confusing and error-prone. Each helper's name should say what it returns, with no change to test behaviour.

In SearchTest, `row(RecyclerView list, int position)` calls `settle()` and then returns `list.findViewHolderForAdapterPosition(position).itemView`. It only gives a real view if the RecyclerView has already laid that position out. It is used in many places: clicking a centre in the search results, opening a favourite, reading the date text of history rows, and the `favouriteProfile` helper.

ProfileInfoTest has a private `row(RecyclerView rv, int more)` with the same parameter types and a different meaning. It waits until the adapter holds at least `more` items, measures the list at fixed sizes, and, going by its comment, returns the first row. ScreensTest has `row(View root, int recyclerId)`, which waits for a child and returns child zero. MessagesTest builds a fresh view holder with `createViewHolder`/`bindViewHolder` outside any layout. Its `await` and `phone` helpers are leaving for the base class, and AppTest is gaining imports for `RecyclerView`, `Consumer`, `Response` and `DataHelper`. So the bound-row helper is probably heading there too. Once AppTest has a static `row(RecyclerView, int)`, SearchTest's version with the same signature would silently hide it. A reader, or a later edit that deletes a local copy, would get the other semantics without any compile error. In a test suite that is the worst kind of mismatch. A detached bound row and an attached laid-out row behave differently for clicks that depend on the parent or on the activity context.

The fix is to give each helper a name that says what it returns. In SearchTest I rename `row` to `laidOutRow`, since what it guarantees is that the list has been settled and the holder comes from a real layout pass. ProfileInfoTest's helper also lays the list out, so `laidOutRow` fits it too. It is private, so the two cannot collide. ScreensTest's helper becomes `firstRow`, which is literally what it returns.

I could instead keep one `row` in the base class and have every test use it. That would change what several assertions run against. For example, SearchTest's history checks click `showDescriptionTV` and `container` on the row and expect dialogs or activities to open. Those rely on the row being attached. Renaming keeps behaviour identical and removes the ambiguity, which is all this task wants.

Edge cases: `findViewHolderForAdapterPosition` returns null for a position that has not been laid out. The renamed SearchTest helper keeps `settle()` before the lookup, so existing callers like `waitFor("two centres", ...)` followed by position 1 still work as before. I am not changing bodies, only names. Every call site in the class has to follow. That includes the nested call inside `favouriteProfile` and the history-to-profile click, where the helper wraps a `findViewById` on a tab's view. Other test classes that call SearchTest's `row` statically would also need updating. That still needs a look across the suite before I rely on the compiler alone.

For verification, no new test is needed. The existing suites should compile with no remaining reference to the old names and pass unchanged. The things to pin are the same ones the tests already pin. The second search result opens a profile with `centerId` 3. The history rows show the expected visit dates and description. The favourites list shows "مریم احمدی" after re-adding. These would catch it if a renamed call ended up bound to a different helper.